WealthPromoBindingImpl and several sibling binding classes build their views through ViewDataBinding4.mapBindings. That call does not pass the binding component. These classes should map their views through the standard data-binding API and fully satisfy the ViewDataBinding contract, so they compile against the library and behave like ordinary generated bindings.

Right now the public constructor of WealthPromoBindingImpl calls ViewDataBinding4.mapBindings(root, 21, null, sViewsWithIds) and hands the resulting array to the private constructor. The DataBindingComponent it receives never reaches the mapping step. The class also implements setVariable, which returns true, but it never declares onFieldChange. The abstract base from the library probably requires that method. I will switch to ViewDataBinding.mapBindings(bindingComponent, root, 21, null, sViewsWithIds), import DataBindingComponent and ViewDataBinding from androidx.databinding, and add an onFieldChange override that returns false, since this layout observes no fields.

I am keeping the slot count of 21 and the existing private constructor as they are. Writing a local bridge for ViewDataBinding4 would keep a parallel API alive, so I am not doing that. The same conversion needs to happen in the sibling bindings. NoNotificationBinding needs extra work, because it maps bindings before calling super, so it has to be split into a delegating constructor. A test should inflate the layout and check that all 21 slots map onto the expected views, and that onFieldChange returns false.